The UI test driver has no way to flip a switch or checkbox. Screens like a chat's reminder sheet show a setting as a label with a switch beside it: "Ngày hết hạn" in the reminder editor, or the on/off switch next to each reminder's title in the list. Tests and steps files can tap text, type, scroll and go back, but they cannot turn such a setting on or off. I want to do that by naming the label next to the switch, both from Kotlin tests and as a `toggle <text>` step in steps files.

AppDriver today has tap, type, enter, scroll, back and wait. All of them find things by visible text. A switch has no text of its own. Its label is a separate node that comes before it in the screen tree. So tapping the label does nothing, or hits the wrong node, and a test has no handle on the switch. The reminder tests need this twice: to turn on an expiry date in the editor, and to disable a reminder from its list row and then wait for "Đang tắt".

My plan is to flatten `screen.root.walk()` into a list and find the label node. I check for an exact `ownText` match first and fall back to the first node whose text contains the label. The contains fallback covers a row title rendered with a prefix, such as "⏰ Đóng ca tối", while the exact match stays ahead of it so a short label doesn't latch onto a longer one. From that index I take the first node whose kind is "switch" or "checkbox" and call its `onClick`, then `settle()`. If no node matches the label at all, I fail with the rendered screen, the same way the other lookups fail.

There is an edge case: if no switch follows the label, `first` throws `NoSuchElementException`, and a null `onClick` fails at `!!`. Neither gives a tailored message, which I accept for now. I also have to add `toggle` to the `step` dispatcher and to its KDoc list. The reminder test then exercises both uses. It checks `ends_at` on the stored reminder after toggling the expiry date, and after toggling a reminder it checks that `enabled` is false in the store and that "Đang tắt" shows.